The Robolectric tests that build activities hosting ad views never close those screens. The ads keep observing the shared connectivity report, so after a test ends they still react to connectivity changes made by later tests, while no longer laid out. Each test should leave no live ad screens behind, so that tests do not leak into one another and their results do not depend on run order.

In LargeNativeBannerAdTest, setUp builds a BaseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then puts a LargeNativeBannerAd into it as the content view. Nothing ever destroys that activity. The banner probably registers with a shared connectivity report and unregisters only when its screen closes. So every test leaves behind a banner that still listens. When a later test changes connectivity, these old banners, which are no longer laid out, get the update, and that can interfere with the later test.

I'll keep the ActivityController from setup() in a field, take the activity from controller.get(), and add an @After method that calls controller.destroy(). I prefer destroying through the controller over clearing the shared report by hand, because it takes the real lifecycle path the app uses. The same leak exists elsewhere. AppOpenFlowTest needs to destroy both of its activities. MainActivityTest needs to destroy its controller after its assertions. NativeAdViewsTest already keeps a controller and only needs the @After. No test assertions change. What matters is that tests in these classes pass in any order and no ad stays subscribed once its test has finished.